The account container screen wires its error and loading-state observers with its own inline handlers, unlike the shared handling used elsewhere in the base fragment package. Errors and the loading indicator here should behave the same way as on other screens, so the handling does not drift.

In onBindState, the account view model's exception stream goes to this::showError. Its progress stream goes to a lambda that calls onPrepare when loading is true and onRelease otherwise. That lambda unboxes the value directly, so a null emission would probably throw. The two neighbouring observers already use a small indexed class, AccountObserver(this, 0/1), instead of lambdas. I want the error and progress wiring to follow that same pattern, using the reusable FragmentStateObserver from app.base rather than a private copy.

I'll pass this plus index 0 for the exception stream and index 1 for the progress stream. I still need to confirm inside FragmentStateObserver that index 0 routes to showError and index 1 to onPrepare/onRelease, and how it treats a null progress value. No other file should need changes beyond the new import. A test should check that an emitted exception reaches showError, that true and false on progress toggle onPrepare and onRelease, and that observers stay tied to getViewLifecycleOwner.